The payment option list has no screen the payer can see. Today the list of ways to pay lives only in its store: the test loads the options and selects a bank card by dispatching actions straight into the store. It never shows a row or taps one. We need a Compose screen. It should show "Новая карта" for a new card and "Сохранённая карта <id>" for each saved card, let a saved card be unbound, and show loading and error states with a retry. A tap should reach the host as the same card-form effect. The test should drive that screen the way a payer would.

Right now theOptionsForTheSumLoadAndABankCardOpensTheCardForm builds the store with createOptionListStore, waits for OptionListState.Content, and checks that the options are a BankCardPaymentOption(0) followed by LinkedCard(1, "card-1"). It then dispatches OptionListAction.Select for each option and reads the resulting BankCardSelectAction through awaitEffect. This proves the store logic works, but nothing shows the options, and nothing ties a visible row to the action it sends. The missing piece is the UI layer itself.

The screen, OptionListScreen, takes the store and an onEffect callback. It collects state starting from OptionListState.Loading and shows a loading text until content arrives. For each option it draws an OptionRow labelled by the option's type, and it adds an "Отвязать карту" button under each linked card. On Error it shows the message and a retry button that dispatches Load. Effects go out through observeEffects to onEffect, so the host gets BankCardSelectAction or the unbind action without seeing the store.

For the test I could use a Compose test rule, but that means another test dependency and a test activity setup. Instead I build a plain ComponentActivity with Robolectric.buildActivity, call setContent with the screen, and reach the compose root through the content view. The root is the first child of android.R.id.content, and its first child cast to ViewRootForTest. From there the semantics owner gives me the merged semantics nodes. A small click helper idles the main looper inside waitFor until it finds a node whose Text property matches the label, then invokes its OnClick action. This uses the waitFor helper from the march package the test already depends on. Effects are collected into a plain list, and I read them with waitFor so the check does not run before the effect is delivered.

There are edge cases. The rows only exist after state turns into Content, so the click has to poll and keep idling the looper, not look once. The labels must match exactly, including "Сохранённая карта card-1" with the binding id in it. The second effect is read by index, effects.getOrNull(1), so the first click's effect does not satisfy the second check. The first check uses firstOrNull on the list. At the end I clear the content and idle the looper so the composition is disposed and no collectors outlive the test. I still need to check that the store's effect flow does not also need to be drained through awaitEffect elsewhere, since effects now go through the screen.

The test should still assert the loaded option list exactly, since that pins the order and ids the labels come from. Then it should assert that tapping "Новая карта" yields BankCardSelectAction(null, 0), and that tapping the saved card yields BankCardSelectAction(LinkedCard(1, "card-1"), 1). The unbind button and the error/retry path are not exercised here and probably deserve their own tests later.